The cache-mirroring source under app.net.cache is still built on the in-house app.io streams and the app.net.Cache and app.net.util.Util classes. The rest of the networking layer now runs on okhttp3 and okio. This source needs to compile and behave the same on those libraries. It should keep mirroring response bytes into the cache and keep aborting the cache write on failure, so that cached responses keep working.

Today CacheSource reads from an app.io Source into a caller's Buffer and copies the bytes it just read into cacheWriter's body. It does this through the public `size` field and `body()`, then emits complete segments. On close, if the response was not drained within 100 milliseconds via Util.discard, or if a read throws an IOException, it sets `failed` and aborts the pending cache write. To abort, it casts failureCallback to Cache.RealCacheRequest. Neighbouring code such as FailSafeSource, CacheControlInterceptor and SignProxyHandler is moving to okio and okhttp3, so this class has to follow. Otherwise it would be mixing buffer types.

The swap is mostly mechanical. Buffer's size becomes the `size()` accessor, the writer's `body()` becomes okio's `buffer()`, Util comes from okhttp3.internal, and the abort cast targets okhttp3's CacheRequest. CacheFailureCallback stays an empty marker interface, so the cast remains the only way to reach `abort()`. Its doc comment should now name OkHttp's CacheRequest. Whatever builds the callback probably needs a look to confirm it really is a CacheRequest, since otherwise the cast throws at abort time. The close, exhaustion and exception branches keep their logic. A test should check that the bytes read land in the cache buffer at offset `size() - bytesRead`, that a read IOException triggers a single abort, and that an undrained close aborts.